Some code in the base fragment is harder to read than it needs to be. The save-to-device analytics call goes through a throwaway nullable local, and the shared-image PNG compression value has a name that doesn't say what it means. Tidy both without changing behaviour.

In onStartSaving, the code assigns AnalyticsHelper.getInstance() to a nullable local, mTracker, and then calls trackingAction("SaveQR To Device") on it with a safe call. The local adds nothing, so I can chain the safe call directly. It is still a no-op when getInstance() returns null, and the same event string is sent otherwise. In the share-image path, the value 30 passed to bitmap.compress sits in a local called compress. That reads like a verb or a flag, when the parameter is actually the quality argument. Renaming it to quality makes the call self-explanatory.

I'm keeping the value at 30 and the format as PNG. For PNG the quality argument is probably ignored anyway, so changing the value or format would be a separate decision with visible effects. This is meant to be a pure readability cleanup. Only this file is being touched, and nothing here alters control flow, so there's no new behaviour to test. The existing save and share flows only need to keep working as before.